The class screen fragment extends an unclear base class, cf1, and talks to the event bus through unclear helpers: ia2.c() with single-letter methods j, l and p, and the @ns7 annotation. Nobody can tell from reading it that it is a Dagger-injected fragment registering for events and posting tab-change events. It should use the real dependency-injection fragment base and the standard event bus API, so the code is readable and consistent with the other screens.

Right now MyClassRedesignFragment extends cf1. In onResume it checks ia2.c().j(this) and, if that is false, calls ia2.c().p(this). In the share/redirect callback it checks the same j(this) before calling ia2.c().l(HomeChangeTabEvent(...)). onReceiveMessage carries @ns7 and takes an x66. From how these are used, ia2.c() is probably the default event bus, j is isRegistered, p is register, l is post, and @ns7 marks a subscriber. cf1 is probably Dagger's support fragment, since the class relies on an injected viewModelFactory. I'm replacing them with DaggerFragment, EventBus.getDefault().isRegistered/register/post and @Subscribe from org.greenrobot.eventbus. Other files are moving the same way, such as the adapters and ActivityFeature2, and all of them should resolve to the same default bus instance.

Behaviour must not change. Registration still happens only when not already registered. The tab-change event is still posted only while this fragment is registered. The subscriber annotation has to be the greenrobot one, or onReceiveMessage stops being called and EventBus complains about a registered class with no @Subscribe methods. I leave x66 alone for now. Where the fragment unregisters still needs a look. A test should check that resuming twice registers once, and that a posted x66 reaches onReceiveMessage.